FamiliarCow hard-codes several tuning numbers inside its effect code. The hand-position Y offset of -0.4 appears in two places, and the comments say both must stay in sync. There are also a 1-block player height offset and a failure particle count of 10. Pull these out into named values, so the hand point can be tuned in one place, the two uses cannot drift apart, and the effect code reads clearly.

Right now the cow's particle line and the milk-provision helix both work out the player's hand. Each takes eye position plus half the look vector, then moves it by a literal -0.4 on Y. The comments state plainly that the two must agree, yet the number is typed out twice. The failure ring is centred with a literal 1 above the feet, and the comment calls that the same height as the success dripping. Its particle count is a bare 10. I'll add class-level constants: HAND_Y_OFFSET set to -0.4, PLAYER_Y_OFFSET set to 1, and FAILURE_PARTICLE_COUNT set to 10. The new declarations go near the existing FAILURE_PARTICLE constant, which is probably where the other tunables sit.

I could go further and pull the whole hand-position calculation into a helper method. That would also remove the duplicated 0.5 look-vector scale. But I'm keeping this narrow and only naming the repeated numbers. The values must stay exactly the same, so the visuals are unchanged. The success dripping should probably read PLAYER_Y_OFFSET too, but that needs a check. A test, if any, would check that both hand-position uses give the same point for a given eye position and look vector.